The activities that talk to the connected total station, such as LastStationActivity, extend the generic BaseActivity, the same base as every other screen. Device-facing screens should share one common base of their own, so their shared station behaviour sits in one place instead of being mixed into the general base.

LastStationActivity sends commands to the connected device and handles replies through onDeviceReturn and messageHandler. Right now it extends BaseActivity, like every other screen. Many other instrument screens are in the same position: FbReadyActivity, DeviceTestActivity, AddSPActivity, CpFreeActivity, MachineManageNewActivity and the calculation activities. I want a distinct BaseStationActivity in the same base package that these screens extend. That draws a line between device-aware screens and ordinary ones, and shared station plumbing can then live there.

This way touches only the import and the extends clause in each activity, not the bodies. Any inherited members these classes use must still resolve, so BaseStationActivity probably needs to extend BaseActivity. I still need to check whether anything refers to these activities as BaseActivity, which stays fine if the new class extends it. I also need to find every device-using activity, including ones I haven't gone through. A check should confirm that each converted screen still builds, opens and receives device replies as before.